While we hold driving audio focus for Android Auto, a navigation prompt or other short interruption that only asks us to duck leaves the radio and local music at full volume. It also never restores them when the prompt ends. The radio should drop its volume during the prompt and return to normal, still playing, once focus comes back, so spoken directions stay audible without losing the music.

Right now requestDrivingAudioFocus builds an AudioFocusRequest for AUDIOFOCUS_GAIN with media/music attributes, caches it in focusRequest, and asks AudioManager for it. No focus-change listener is attached, so the system's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the later AUDIOFOCUS_GAIN go nowhere and neither player reacts. The fix is to attach a listener to that same cached request rather than register a separate one. On a duck it calls setDuckingVolume(true) on both RadioPlayerEngine and LocalMusicPlayerManager. On gain it clears ducking on the local player. For the radio it calls ensurePlaybackAliveAfterFocusGain, which I expect to restore volume and restart the stream if it stalled. That method needs a Context, so I capture ctx.applicationContext up front and avoid holding an Activity in a long-lived object. The callbacks are delivered on a Handler for the main looper because ExoPlayer has to be touched from its own thread.

Other focus changes, like permanent loss, stay unhandled for now. The focusRequest is cached, so the listener is only wired when the request is first built. A test should start a plain stream and pull the listener out of the shadow AudioManager's last request. After a duck it should check the ExoPlayer volume is 0.6, and after gain that it is back to 1.0, idling the main looper each time.